Opening a search shows the wrong first page. The screen starts on the server's second page of ten results instead of the first, and only a pull-to-refresh brings the first page back. Scrolling down after opening then loads that same second page again, so products show twice. Opening a search should show the first page, and loading more should add new products with no repeats.

In SearchListActivity the initial load calls mPresenter.search(key,1) directly and leaves mCurrentPage alone. Pages count from 0 on the server, so page 1 is the second page: with the " " query matching all 25 products, the screen opens at 100011. onLoadMoreRequested increments mCurrentPage before calling searchMore. mCurrentPage probably still holds the first-page index, so the first load-more asks for page 1 again and those ten products are appended a second time. A refresh evidently starts from the right page, since the old test expects 100001 after a pull.

The cleanest fix is to make the initial load use mCurrentPage, as the refresh does, rather than hard-code 0. That keeps one source of truth for the page counter, and the existing "advance then request" logic in load-more then works the same after the first load as after a refresh. I will check that mCurrentPage's starting value is the first-page index, and I will update both comments. The test should open on 100001 with 10 rows. After loading to 20 rows, all 20 pids should be distinct, with 100020 at index 19, and loading should reach all 25 and the end. A pull afterwards should reset the list to 10 rows starting at 100001 before opening a product.